LoginActivity no longer compiles. The view IDs in its login layout have been renamed, so the binding fields `group` and `imageView` no longer exist. The screen needs to keep its current behaviour. The consent group should show only on the "toutiao" channel, and the close icon should still finish the activity.

Inside the binding's apply block, LoginActivity sets the consent group's visibility based on whether `getChannel(HotApp.mContext)` equals "toutiao". It builds the clickable agreement text with LinkMovementMethod, and it wires `imageView` to call `finish()`. Data binding generates field names from the layout IDs. The IDs behind those two views were renamed, and the generated fields are now `lGroup` and `lIvQq`. The other activities and fragments touched by the same renaming point to a project-wide ID cleanup rather than anything specific to this screen. The right fix is to reference the new field names. Putting the old IDs back in the XML would undo that cleanup.

`textView`, which holds the SpannableString, apparently keeps its name, but I still need to confirm it against the generated LoginBaseBinding. I also need to check that `lIvQq` really is the close icon, since the name suggests a QQ login icon. Verification is a compile, then a manual check that the group is visible only on the toutiao channel and that the icon closes the screen.